The text-direction scan in Response compares character directionality against bare numbers such as 0, 1, 2 and 14–17. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. The comparisons should use named constants so the code explains itself and the meaning stays the same.

Right now the loop gets `Character.getDirectionality` for each character. It checks the value against 0 for left-to-right and against 1 and 2 for the right-to-left classes. A switch then maps 14/15 (LRE/LRO) to direction 1 and 16/17 (RLE/RLO) to direction 0. A comment carries the meaning of those numbers, and it can drift from the code. The `Character.DIRECTIONALITY_*` constants already name exactly these classes and are compile-time constants, so they can go straight into the `case` labels. I'll swap them in and drop the comment, and the behaviour stays identical. There is also a local `Response response = ResponseHolder.state` fetched on every iteration that this section never uses. I'll remove it. It's probably worth a quick look to confirm that reading it has no side effect.

The same cleanup applies elsewhere. Toast durations of 0 become `Toast.LENGTH_SHORT`, Base64 flag 2 becomes `NO_WRAP`, bind flag 1 becomes `BIND_AUTO_CREATE`, and 0x200000 becomes `ApplicationInfo.FLAG_STOPPED`. A test should feed strings that start with LTR, RTL, Arabic, LRE/LRO and RLE/RLO characters and check that the direction result matches what it was before.